Several views across the app are looked up with explicit casts or non-null assertions that are redundant now that findViewById is generic. The IDE shows warnings for them and the code reads noisily. The lookups should be cleaned up without changing behaviour, so that the real warnings stand out.

In PipActivity the image-source dialog gets its three buttons (backgroundImageBtn, foregroundImageBtn, bothImageBtn) through imageSourceDialog.findViewById and casts each one to Button. Dialog.findViewById is generic on current API levels and infers the type from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and the same lookups. The click listeners attached afterwards do not change. If a layout ever put a different widget under one of those ids, the failure would be the same ClassCastException at the same assignment, so behaviour is identical.

This is a sweep rather than a single fix. The same cleanup applies in CropActivity, CreationsActivity and its view holder, and ProgressDialogFragment. On the Kotlin side in MainActivity it also covers the `as` casts, the `!!` on non-null properties, and the temporary in findViewCached. Other files probably still need a look. There is no logic to test: a build with no new warnings, plus opening each dialog and screen, is the check.